The event program screen does not compile against the support library the project uses. It calls methods and extends types under short, unclear names (c(), i(), a(...), a base class o, a listener type c_2) that do not match the library's public API. The screen should use the library's real names for getting the host activity, the pager's fragment manager, the pager adapter base class and the tab-selection listener. The screen must work as it does now: the tabbed event pager shows the selected tab title in bold and the others in normal weight.

Right now EventProgramFragment reads its host through c() and casts the result to SecureHomeActivity. It builds EventPagerAdapter on i(), extends EventPagerAdapter from a class named o, and registers a tab listener with tabLayout.a(new TabLayout.c_2() { ... }) that overrides a, b and c. None of these match the support library API, so the file does not build. I am replacing them with the documented names: getActivity(), getChildFragmentManager(), FragmentPagerAdapter, addOnTabSelectedListener and TabLayout.OnTabSelectedListener. The import of android.support.v4.app.o becomes FragmentPagerAdapter.

The listener callbacks need care because the letters tell me nothing about which callback is which. I go by what each method body does. The one that calls getTabView and applies the selected styling becomes onTabSelected. The one that also calls getTabView and, per the comment "selected tab title is bold, unselected ones normal", resets the title becomes onTabUnselected. The empty one becomes onTabReselected. If I swapped the last two, the compiler would not notice, and titles would stay bold after the user moves away. For the fragment manager I use getChildFragmentManager() and not getFragmentManager(). The pager lives inside this fragment, so its pages should belong to the fragment's child manager. SalesReportTabFragment and SalesReportPagerFragment make the same choice for their nested pagers. I also update the comment that names i() so it matches the code. The null check on the activity and setOffscreenPageLimit(1) stay as they are.

The sales report fragments, EducationPostsFragment and ConversationFragment get the same renaming. Anything else in the project that still calls these short names probably needs a look too. A test should check three things. The screen compiles and opens. Selecting a tab makes its title bold and returns the previous tab to normal weight. Reselecting the current tab changes nothing. It should also check that the pager pages come back correctly after a configuration change now that they belong to the child fragment manager.